Confirming a goods order can crash when the order has more stores than there are item rows holding remarks. Placing the order should still work in that case: stores that have a matching row get its remark, and any extra store keeps whatever remark it already had.

While building the order, the loop walks every entry of confirmOrder.get().getStores(). It copies each store's remark from the item at the same index in items, casting that item to ConfirmOrderStoreViewModel. Nothing checks that items is at least as long as the store list. If it is shorter, the lookup runs past the end of items and throws before the request goes out.

The smallest fix is to also stop the loop once i reaches items.size(). Each store with a row still gets its remark, and stores beyond that keep their existing one. Rebuilding the remark mapping or matching rows by store id would need more knowledge of how items is filled, which probably still needs a look. The loop still assumes items and stores are in the same order, and any item that is not a ConfirmOrderStoreViewModel still fails the cast, so I am updating the comment only to drop the same-length requirement and say that a store with no row keeps its remark. A test should place an order with fewer rows than stores and check that no exception is thrown and that the trailing stores' remarks are unchanged.